When the app finds a newer version on the server and the user taps 确定 in the update dialog, the new APK should actually be downloaded from the downloadURL the server gives, into the standard public Downloads folder, with no error toast. At present only the dialog appearing is checked, and the storage directory is a hard-coded "download" name. Updating is how users get fixes, so the download needs to go to the right place and be pinned by a test.

Right now MainActivityTest inserts a newer row into "versions" with an empty downloadURL, builds MainActivity, waits for the update dialog and only checks that it shows and that its message mentions "2.0". Nothing checks what 确定 does. On the app side, UpdateUtil keeps APP_STORAGE_DIR as the literal "download". That probably does not match the platform's public Downloads directory, so the APK may not land where users and the system expect.

My plan is to set APP_STORAGE_DIR to Environment.DIRECTORY_DOWNLOADS instead of choosing another hard-coded string, so the folder follows the platform constant. The download path through DownloadManager presumably stays as it is. I still need to check every place that uses APP_STORAGE_DIR, such as where the finished file is opened for install, so they agree on the new folder.

In the test, the version row needs a real URL built from Backend.get().base() plus "/files/centaurus2.apk". An empty string would give the request nothing meaningful to compare. I keep a reference to the activity from setup().get(), click R.id.sureButton, and read the shadowed DownloadManager from main.getSystemService. The test should pin three things: exactly one request is enqueued, request 0's URI equals the server's downloadURL, and no toast appears, so a failure path that shows a toast can't pass quietly. Request ids probably restart at 0 in each test, which makes index 0 safe to use. The finally block that deletes the inserted row stays, so other tests see no newer version.